The LinkedIn auth listeners implement their success and error callbacks as two methods both named `a`. Neither the success callback nor the error callback says what it handles. They should carry descriptive names so the code reads clearly and overrides match the listener interface's intended callbacks.

LinkedInProfileRequest implements the LinkedIn AuthListener with an overloaded pair of methods both named `a`. The no-argument one fires a profile GET through APIHelper with a field selector, including positions, email-address and picture-urls::(original), and hands the result to LinkedInResponseHandler. The one taking an LIAuthError does nothing. Because both carry the name `a`, only the parameter list tells success from failure, so readers can't tell at a glance which callback they are looking at. I'm renaming them to onAuthSuccess and onAuthError. I'm keeping the bodies as they are, including the empty error handler.

The @Override annotations mean the compiler checks each rename against the AuthListener interface, so the interface probably has to declare these names too, and that still needs a look. LinkedInAuthCallback and LinkedInProfileCallback implement the same listener and need the same renames. Any code that calls these callbacks directly by the old name probably needs updating as well. A build that compiles all three implementers confirms the overrides line up. A test could check that onAuthSuccess triggers the profile request.